The project has to build with a toolchain or language level that does not accept Java 8 lambdas. The callbacks in the HTTP helper still use lambda syntax, so the build breaks. They need rewriting so the code compiles there, with no change in what the callbacks do.

In the OkHttp `Callback`, the HTTP helper delivers results to the main thread through `mainHandler.post`, passing a lambda each time. That happens in three places. `onFailure` forwards the IOException to `callback.onError(call, e, 0)`. The success path in `onResponse` posts `callback.onResponse(data, 0)`. The catch block posts `onError` for any exception, which includes the one the try block throws for a non-successful HTTP code. Lambdas fail when the sources are compiled without Java 8 language support, so each post needs to pass an explicit anonymous `Runnable` that makes the same call.

Whether `data` and `e` are captured is the one thing to get right. Anonymous classes need captured locals to be effectively final, or explicitly final on older levels. `data` is assigned once, and the parameters are never reassigned, so this probably holds. The `finally` that closes `response` stays as it is. The same conversion is needed elsewhere, such as the `OnItemClickListener` in `VipActivity`, and other lambdas or method references in the project still need a check. A test should check that success and failure each reach the callback exactly once on the main thread.